In the order list, the overtime label on an order card can show on orders in the wrong state. When cards are reused while scrolling, a label that was visible for one order can stay on screen for an order in status two, three, four or five, where it makes no sense. Only the orders that should show the overtime notice should display it.

The status branch in OrdersSecondAdapterViewShowUtil sets the visibility of itemOrder_centerBtnId and itemOrder_rightBtnId for each item value, from int_TWO through int_FIVE. It never touches tv_overtime in those branches. The holder comes from a recycled list, so whatever visibility tv_overtime had on the card's previous order carries over. An earlier branch probably makes it visible for one status, likely the pending or unpaid case, and then a scrolled-in order with another status inherits it. This is the usual RecyclerView leftover-state bug: every branch that binds a view has to set its state explicitly.

The smallest fix that matches how the code is already written is to hide tv_overtime in each of the int_TWO, int_THREE, int_FOUR and int_FIVE branches, just as those branches already set the buttons. Another option is to hide it once before the if-chain and let only the status that needs it turn it back on. That is tidier, but it changes how the earlier branches behave, and I haven't checked them, so I'll keep to the per-branch pattern. I still need to check whether any status outside these branches, or an unmatched item value, can reach this code without setting tv_overtime. A test should bind a holder for the status that shows the overtime label, then rebind the same holder for each of statuses two to five, and assert that tv_overtime is GONE each time.